Downloading a file with FileHandler.saveFile emits the saved file's Uri but never signals completion. Subscribers waiting for the download to finish therefore hang. Also, a failure while closing the streams can be sent as an error after the result is already delivered. The download should emit the Uri once and then complete cleanly.

Today the subscriber code in FileHandler writes the stream, flushes it and calls onNext with Uri.fromFile(destinationFile), but it never calls onCompleted. Any consumer that waits for the terminal event never finishes. The finally block closes both streams inside one try. If closing the input stream throws, the output stream is skipped. Any close failure goes to subscriber.onError, which can come after onNext has already been sent and breaks the one-terminal-event contract. I'll call onCompleted right after onNext on the success path. In finally, I'll close each stream in its own try and log failures with Log.e instead of reporting them, since the result is already delivered. The IOException path still calls onError, and a partial file may remain, as the existing comment says.

In SavedContentManagerTest I'll add a test that subscribes a TestSubscriber to saveFile against the test backend's files/track101.ogg. It asserts exactly one value and completion. Separately, TextFormattingUtils' bullet trimming uses the untrimmed length after trimming, so it should use the trimmed string's length.